After a card is verified, the coupon list in the discount screen can get out of sync. A coupon that is still valid may drop off the list, or a stale selection can break the removal. Also, when the list is refreshed with selections cleared, the selection count and the confirm button still look active. The list should drop only the coupon that was actually verified, and the count and button should reset whenever selections are cleared.

Today, after a successful verification, the code removes the item at adapter.getSelectPosition() from diList. The existing comment notes that the bind path's "005" reply reaches this point with a selection of -1. In that case remove(-1) throws, and the catch only logs it. Worse, if something is selected but the "005" reply verified a different card, the wrong coupon disappears. So I guard the removal: the position must not be -1, and diList.get(selected).getCardNumber() must equal cardnumber. This is better than just catching the exception, because it also covers the mismatched-card case. The isHaveDi update that follows still runs either way.

Separately, the refresh branch clears checkedArray and resets options, but it leaves the count text and confirm state untouched. There I reset count_textView to spidercard_di_count, disable confirm_textView, and apply the unclick background. Tests should cover three things. First, "005" with no selection removes nothing and throws nothing. Second, verifying a different card keeps the selected coupon. Third, after a refresh the confirm button is disabled.